The grid fragment and the list-row presenter pass a bare literal 2 as the focus zoom factor. A reader has to rely on a comment to learn what that number means. The zoom should be expressed by its named leanback meaning, and on-screen focus behaviour should stay the same.

Today createGridPresenter builds a VerticalGridPresenter with the arguments 2 and true. The comment above it explains that 2 is the focus zoom factor and true turns on the focus dimmer. LollipopListRowPresenter does the same with super(2, false), and its Javadoc calls it "focus zoom factor 2". The magic number hides which leanback zoom level is intended. It also couples us to whatever integer that level happens to have. FocusHighlight already publishes named zoom constants, so I'll switch both call sites to FocusHighlight.ZOOM_FACTOR_MEDIUM. That needs the import in each file. I'm assuming MEDIUM is the constant whose value is 2, which keeps behaviour unchanged; I'll check the leanback version we build against before relying on it.

The dimmer booleans stay as they are. The existing comments that say "2" could be reworded later, since they become slightly redundant. A test should confirm that the focused card's zoom level in both the grid and the list rows is unchanged, and that the dimmer setting of each presenter is unchanged too.